CheckUpdateViewModel still uses the older helpers BaseFileUtil and FileDigestUtil, both for the firmware MD5 checks and for building the download folder path. The project's shared utilities have moved to a consolidated set of file and MD5 helpers. This view model should use those instead, so that firmware update downloads stay consistent with the rest of the app. Behaviour should stay the same: the firmware file sits under the model-named downloads folder, and a case-insensitive MD5 match decides whether a file is reused or rejected.

Today the update flow checks MD5 in two places, both through FileDigestUtil.getFileMd5. The first is the cached file, which is only reused if it exists, the expected md5 is non-empty, and it matches ignoring case. The second is tmpFile after download: on a mismatch it is deleted and a failure is logged. getFirmwareFile builds the folder from BaseFileUtil.getDirPath(Environment.DIRECTORY_DOWNLOADS), then the separator, then model?.model, and creates the folder if it is missing. The point of the work is to move these calls onto the common utilities package (FileUtils and Md5Util) so the old helpers are no longer referenced here.

I'll swap each call one for one and not touch the surrounding logic. That keeps the diff small and keeps the equals(..., true) comparisons intact. The things I still need to confirm are that Md5Util.md5File returns a hex string in a form that a case-insensitive compare accepts, and what it returns on a read error. If it returns null or empty where the old helper did something else, the cached-file check simply won't match and the file is downloaded again. That is acceptable, and the post-download check deletes tmpFile. I also need FileUtils.getExternalFilesDirPath to resolve to the same directory that BaseFileUtil.getDirPath did. Otherwise files already downloaded become orphaned and get fetched again.

Other files probably need the same migration, and the old helpers may be removed once nothing uses them. A test should pin down three things: a matching MD5 reuses the existing file, a mismatched download is deleted, and the folder path ends with the downloads directory plus the model name.